The security user object can't do anything yet. Fetching the device list, renaming a device's place, arming or disarming devices, setting a personal account and password, and logging out all throw "not supported". So once a security user logs in, the app can't show that user's devices or act on them, and the screens that wait for these results get nothing. These five actions should work against the security server using the session token from login. Each should report its result on the events the screens already listen for, so the security part of the app is usable end to end.

Right now every action on securityUserInfo (getDeviceList, updateAddName, updateDefense, userSaveAccount, userLoginOff) throws UnsupportedOperationException with a TODO. The class only holds the stored account, the district phone, a customer and a service array, and that array starts out null. Nothing in it knows the session, so even a real implementation would have nothing to send. The session lives in securityUserManage, which obtains the token and keeps the user it gets back from login. Each request to the server needs that token, so the user object has to carry it. I plan a package-private token field that securityUserManage can set when it keeps or restores the user. That is also why the class comment should say the token is stored along with the account. I'll also give the service array an empty default, so callers that loop over getService() don't hit a null before the server has filled it.

I'm writing one request bean per endpoint (device list, update name, save account, logout) and posting each through ApiClient with a typed callback. The replies follow a small pattern. Three of the calls only need an RBean whose result is forwarded, or not, on an event. So instead of repeating an anonymous callback in each method, I'll add one private send helper that takes the request and an optional event name. updateAddName and userLoginOff pass no event, because no screen waits on them. updateDefense posts SECURITY_UPDATEDEFENSE. userSaveAccount can't use the helper, because on success it must also update userAccount to the new name. That is how a user who had no account becomes a normal one afterwards.

getDeviceList is the one with real logic. The server's records have to end up in SmartDeviceManage's device map, and then WAN_DEVICE_LIST_CAllBACk is posted. That event name is odd, but screens already listen for it, so I keep it exactly. I'd rather merge than replace the map. For each record I look up an existing SmartDevice by the upper-cased MAC, and only create one through DeviceFactory from the type and version when it is missing. Then I let initFromDevice copy the record's fields in, including the defense state. Replacing the whole map would drop devices found on the local network and break references other parts of the app hold. I put the device back under getDeviceMac(). I still need to confirm that this yields the same upper-case form as the lookup key, or later refreshes would add duplicates.

The event is posted even when the reply isn't OK, so a waiting screen always stops its progress state instead of hanging. The save-account and defense events carry the reply itself, so screens can read the mode and message.

updateDefense sends one JSON array, built with Gson, of objects holding each device's id and its defense value, where 1 is armed and 2 is disarmed. The array goes to CSecurityUpdateDefense as a string. An empty list just sends an empty array. I don't guard against that, because the server decides what it means.

Alongside this, securityUserManage has to fill in getToken, userLogin and session restore, and RSecurityLogin has to return a securityUserInfo directly. Tests should check a few things. The device list should update an existing device in place and add unknown ones. The list event should fire on failure too. userAccount should change only on an OK save reply. And the defense payload should have the expected id/defense shape.